The feedback widget can only be filled in through bindLifecycleOwner, always with the fixed tags question, and once shown it cannot be taken away. The new all-tags overview needs to ask its own question right away. It should skip the widget if feedback was already sent in this activity, and remove the widget when a sent form comes back, so customers are not asked twice.

Today FeedbackSection is built from a journey number and a rating callback. Its contents appear only when bindLifecycleOwner runs, which fills the section with a triple space and an OakFeedbackWidgetItem labelled with R.string.engagement_manager_tags_feedback_question. The overview fragment builds the section lazily, from the activity-scoped CustomerFeedbackViewModel, its question string and onCustomerFeedbackClicked. Its callbacks then call hide() after a RESULT_OK. So I add a secondary constructor taking those pieces. It delegates with journey 0 and fills the section at once, unless customerFeedbackViewModel.feedbackSent.value is already true. A null value counts as not sent, so the widget shows by default. The feedbackViewModel argument is accepted but not used here.

To avoid duplicating the item list, I pull it into a private items(question) helper that both bindLifecycleOwner and the new constructor use. bindLifecycleOwner keeps its existing tags question and still ignores the owner. hide() just clears the section. The callbacks also switch to onFeedbackSent, and I still need to check that this name exists on CustomerFeedbackViewModel. A test should pin down three things: the section is empty when feedbackSent is true, and holds the two items with the given question otherwise; hide() empties it; and the rating click reaches onFeedbackClicked.